The network connect view's contract demands a Wi-Fi network item when the fragment closes and a destination screen name when launching the next screen. There are real exits where neither value exists, such as backing out before a network is picked or having no configured destination. The view should accept these missing values, so those paths can close or navigate without making up placeholder data.

Right now DeviceNetworkConnectView declares closeFragment with a non-null WifiNetworkListItem and launchDestinationScreen with a non-null destinationScreenClass String, while args is already a nullable Bundle. The presenter probably has flows with no network to pass back, for example leaving during CONNECTING_TO_NETWORK or after CONNECTION_FAILED_RETRY, and may not always have a destination class. I could pass a default WifiNetworkListItem, since every field has a default, but an empty ssid can't be told apart from a real empty selection. I'd rather make both parameters nullable so null plainly means "none".

Every implementation of the interface has to adopt the new signatures, probably just the fragment. The fragment must handle null itself: closing without a result item, and falling back or simply closing when no destination class is given. Callers that pass non-null values still compile. A test should drive the fragment with null for each parameter and check that it closes or navigates without crashing.